When picking photos for a new story, the screen can crash if the gallery or another provider returns a URI whose query result lacks the file-path column, as some document providers do. The cursor can also be left open if reading it fails. Separately, when the network request to post a story fails, nothing happens, so the user gets no feedback. Picking should tolerate such URIs, and a failed post should be logged and shown to the user.

In the image-picker result handling, both the single-URI branch (data.getData()) and the multi-select branch (getClipData()) query the content resolver for filePathColumn. Each then calls getColumnIndex and passes the result straight into getString. When a provider does not expose that column, getColumnIndex returns -1, and getString throws. Because cursor.close() comes after that call in straight-line code, any exception leaves the cursor open. In the single-URI branch, model.addUriItem runs only after the cursor work, so a throw there also stops the URI from being recorded. The clip-data branch already adds the URI before querying, and a comment there explains that ordering.

I plan to wrap the cursor work in try/finally so close always runs, and to check for columnIndex >= 0 before reading. If the column is missing, I skip adding to pathList but still record the URI, since the model works from URIs anyway. I am not changing the query itself or switching to a stream-based approach. That would be a larger rewrite, and the path list is probably still used elsewhere. A null cursor from query is still not handled, and moveToFirst's return value is ignored. Both are worth a look later.

In the post call, onFailure is empty. I will log the throwable and show a toast through Util.showToast with a failure message, "게시글 등록에 실패하였습니다.".

Tests should cover three cases. First, a provider without the data column should add the URI but no path and should not throw. Second, the cursor should be closed on both paths. Third, onFailure should produce the toast.